The Robolectric tests keep repeating the same boilerplate: casting views to TextView to read their text, pulling the message out of the newest dialog, and searching menu rows by label. Each test file has its own copy. The tests should read text the same way everywhere, so they stay short and consistent.

In StartupTest, the splash-to-menu test casts the title view and the first menu row's label view to TextView and calls getText().toString() on each. ScriptBridgeTest, TeSettingActivityTest and TeSetActivityTest all have private copies of the same pattern. ScriptBridgeTest also has its own label/tap loop over the menu adapter, and the dialog-message lookup through R.id.message is repeated too. I am moving all of this into shared AppTestSupport helpers: text(view), message(), tapMenu and menuItem. Every test then calls the one implementation instead of keeping private variants, which could drift apart. Adding private helpers to each class would leave the duplication in place.

In StartupTest the assertions must not change. The title must still equal "移动应用", and the first row's label must still be non-empty. Only the TextView cast and the local label variable go away, and with them the TextView import. text() probably does the cast itself, so the test still fails if the view is not a TextView. Nothing here needs a new test; the existing tests passing unchanged is the check.